The template and landing tests run under a bare Application configured on the test class, and they build their Activity in a field initializer, outside the app's real startup. They should run the way the other SDK tests now do: after the program has started, with its Activity built from that started state. Otherwise the widgets and overlays are checked in a context the shipped app never produces.

Right now TemplateAndLandingTest forces @Config(application = Application.class). That swaps the app's own Application for a plain one, so none of the program's startup runs. The Activity is created eagerly in a final field initializer with Robolectric.buildActivity(Activity.class).setup().get(). Its sibling tests, SdkChecksTest, AdRequestJobsTest and LoaderJobsTest, are moving to AdRun.start() in a @Before method so that the ad SDK's init holds the app context. This class should follow the same pattern. Then the template engine, rect parser and landing overlays run in a page of the started program, not in an isolated Android shell.

I'll drop the @Config annotation and the Application import. I'll make activity a plain field and add a @Before start() that calls AdRun.start() first and only then builds the Activity, because the order matters and a field initializer would run before start(). start() throws Exception, since AdRun.start() probably can. The existing test bodies shouldn't need edits. The class Javadoc should say the tests run inside the started program, so that later readers know what environment the assertions assume.